The data-binding classes load drawables through a scattered set of DrawableUtils helpers. These live under several different packages (drawables, app.res, app.resources, res, resources). The goal is for all of these bindings to resolve drawables the same way, using the standard AppCompat loader. That gives consistent behaviour and removes the dependency on these one-off utility classes.

In CallingBinding, the gender badge drawable is set from the z flag: ic_female when it is true, ic_male otherwise. It is loaded through DrawableUtils.getDrawable from the drawables package, using genderText's context. The same helper name appears in the other bindings, imported from about five different packages. What each copy does inside (vector or tint handling, caching) probably varies and still needs a look. AppCompatResources.getDrawable takes the same Context and resource id and returns a nullable Drawable, so the call swaps in directly. The surrounding dirty-flag logic and the null branch stay untouched. I'm not writing yet another wrapper, because the point is to stop having one per package.

Once every binding is moved over, the old DrawableUtils classes may have no callers left. I need to check that before deleting any of them. A test should confirm that the gender drawable on genderText still matches the z flag in both states. It should also confirm that vector resources like ic_female inflate correctly on older API levels through AppCompat.